Changing to a password that contains characters like "&", "=" or a space does not work correctly: the new password is not sent intact, so logging in with it afterwards fails. Passwords with such characters should work end to end, from the change to the next login.

Right now buildInlineUrlIfNeeded in NetworkCallOfType joins each bundle entry as key=value with "&" and appends the raw value with no encoding. A password such as "a&b=c d" then splits into extra parameters or gets cut at the space, so the server stores something other than what the user typed. The fix is to URL-encode both key and value as UTF-8 with URLEncoder. Wrapping the value in String.valueOf keeps the documented "key=null" result for a null value. The new UnsupportedEncodingException gets caught next to ClassCastException. I'm also catching JsonParseException in the request task so a malformed response ends up in mError instead of escaping uncaught.

For the test in AccountJobsTest, I'm changing the successful password-change case to use "a&b=c d" for both the new password and the confirmation. The later logIn call should then use the same string and still return "Success". That checks the value survives the request unchanged in both directions. The validation cases before it stay as they are.